The horse-racing screens take their streaming field names (win odds, place odds, marks, pay) from a second field-names class. The project already has a central FieldNames class for field names. Keeping the two in parallel means they can drift apart and confuse anyone adding a screen. The wanted outcome is that every racing activity reads these names from the one FieldNames class, with behaviour unchanged.

The overseas landscape activity imports FieldNames2. It passes FieldNames2.landscapeFields to setFieldNames. Its update loops are bounded by FieldNames2.winFields.length and FieldNames2.placeFields.length. The other racing activities do the same, and GeiyePeiLvActivity builds its subscriptions from winFields, placeFields and payFields. FieldNames now defines these arrays and constants itself: LOCAL_RUNNERS, OVERSEAS_RUNNERS, FLAG_FIELDS, WIN_FIELD_NAMES, PLA_FIELD_NAMES, winFields, placeFields, payFields, allFields and landscapeFields. So each caller can switch its import and qualifier and keep the same member names. A bridge or alias class would only keep the duplication, so I repoint the references instead. I also move every user in the same change, so no screen is left reading a different definition.

The risk is that the sizes or order differ from what FieldNames2 held. In this file the loops index map.get(index) and list.get(i), with a guard of i < list.size(). Both depend on winFields and placeFields having the overseas slot count. They also depend on landscapeFields being win, then place, then flags. The stride-2 and stride-3 reads in GeiyePeiLvActivity need the same stable order. Whether FieldNames2 can be deleted, and whether anything else still uses it, still needs a check. A test should fix the array lengths, the element names such as Win1 and Pla1, and the concatenation order of landscapeFields and allFields.